In the live-room user management dialog, moderator actions misbehave. The mute and unmute buttons, including the 10- and 30-minute durations, seem to apply to the wrong user, so the intended target is never muted or unmuted correctly. The kick button also does nothing: tapping it gives no response and removes no one. Moderators need mute, unmute and kick to act on the viewer they opened the dialog for. Otherwise they cannot manage disruptive users during a live.

Right now the dialog builds every mute request as muteLiveRoomUserReq(CacheData.mUserId, userId_1, userId_2, minute). That covers the immediate unmute when ispd2 is true, and the 10- and 30-minute options in the duration chooser. The request's second and third slots are in the opposite order from what it expects. The second slot should be the target user and the third should be the room or anchor identifier, and the code passes them reversed, so the server gets the two ids swapped. Separately, item_btn4 gets no click listener in this chain. The listeners cover item_btn3 (ban) and the mute flow, but the kick button is left inert.

The fix is to swap the two ids at all three mute call sites, so each passes userId_2 then userId_1. I'm changing the call sites rather than renaming the variables or changing the parameter order of muteLiveRoomUserReq, because that constructor probably has other callers that already pass ids in the correct order. For kick, I'm adding a listener on item_btn4 that calls the existing liveManageKickClick with userId_2, userId_1 and the clicked view. It uses the same id order as the mute fix. I still need to check liveManageKickClick's signature to confirm it expects that order.

A test should open the manage dialog in a live room and press mute 10, mute 30 and unmute. It should then check that the backend receives the target and room ids in the expected fields, along with the right minute values, including 0 for unmute. It should also press the kick button and assert that a kick request goes out for the right user.